The list fragments built on the shared base list fragment do not build or behave consistently. Several subclasses hook into the base class's setup, first-load and load-more sequences under names the base class does not declare, so their overrides fail to compile and never run. Separately, channel and state restoration only happens after recreation, so a freshly opened list ignores what its arguments carry. I want every list screen to compile, to get a consistent set of optional hooks in a fixed order, and to restore channels and state from its arguments on first creation as well.

Right now the base list fragment runs a fixed chain of protected hooks. It starts with onBeforeLoad, onBundleReady and onInitAdapter. Only when savedInstanceState is non-null does it call restoreChannels and restoreState. It then moves on to the content-ready and first-load calls. Load-more goes through loadMore, onLoadMore and requestPage. Subclasses override hooks such as clip and channel fetching, clip restoration, initial-page loading and view-bound callbacks that the base does not declare. Those @Override annotations cannot compile, and even without them nothing would call the methods. The same mismatch runs through this batch of changes. Elsewhere, @Override is dropped where no base method exists, and base members such as the toolbar binding are added where subclasses expect them.

The fix I prefer is to declare each missing hook as an empty protected method and call it from the existing sequence. Deleting the subclass overrides would be the other option, but it would silently drop behaviour those screens rely on. The new hooks go into the same order as before. The init, init-data and pre-load hooks run after adapter setup. The restoration hooks come next, then the initial and first-page loads after onLoadContent, and the extra clip and channel fetches go after requestPage. For the view-bound hooks I override onViewCreated, call super first, and then call onViewBound and onViewReady. There are two onRestoreState overloads. The one that takes arguments and state always runs, and the single-bundle one runs only after recreation, which keeps the old "only when restoring" meaning available. I also relax refresh from private to package-private, since something in this package probably needs to trigger it; I should confirm which caller that is.

The behaviour change to watch is that restoreChannels and restoreState now run on every creation. They are meant to read the saved state when it is there and fall back to the arguments otherwise. I still need to check each subclass's implementation and make sure it tolerates a null savedInstanceState, and that it does not restore twice or clobber data it would have loaded anyway. The new restoreClips, onRestoreState with arguments, and onLoadState follow the same always-run rule.

A test should pin down a few things. On first creation with arguments and no saved state, the restore hooks run and the single-bundle onRestoreState does not. On recreation both run. The load-more path reaches loadMoreClips through fetchChannels after requestPage. And onViewBound runs before onViewReady, both after the base onViewCreated.